If the mute button on the video viewer is tapped before the video has finished preparing, the activity crashes instead of muting. A mute chosen early should not crash and should take effect once playback is ready, so the video starts silent as asked.

Right now mediaPlayer is assigned only inside the onPrepared callback. The volume-setting code calls mediaPlayer.setVolume unconditionally, and mute and unMute reach it through that path. A tap on volumeButton before preparation therefore dereferences a null field and throws. The volumeMute flag probably still gets toggled in that case, so the user's choice is recorded but never applied, and the app dies anyway.

I could disable the button until preparation, but remembering the choice is nicer. So I'll guard the setVolume call on mediaPlayer being non-null, and in onPrepared, after assigning mp, call mute() when volumeMute is already true. An unmute before preparation needs nothing, because the player starts at normal volume. I'll update the field comment to describe this. A test should tap mute before onPrepared, check that nothing throws, and check that the player's volume is muted once preparation completes. It should also confirm that mute and unmute after preparation still behave as before.